The main tabbed screen and the other screens call their fragment manager, pager adapter and action bar wrapper through short, unclear names like f(), a(), b() and c(i). They also mix support-library hosts with the platform ActionBar. Nobody can tell what the code does or safely change it. I want these screens on the standard platform activity, fragment and action bar classes, with their documented method names, and the tabs should behave exactly as before.

Today MainActivity extends FragmentActivity but gets its bar from getActionBar() and switches it to tab navigation. It then wraps that bar in an unclear type `a` before handing it to ActionBarPageListener. The pager adapter gets its manager from f(), and the tab loop counts pages with b() and titles each tab with c(i). The logic is fine: one tab per page, and page selection and tab selection kept in step. The names are the problem. I could keep the support FragmentActivity and just swap in readable support names, but the settings screen wants the platform PreferenceFragment, and a pager adapter only takes fragments of one family. So every host has to move together: MainActivity, TutorialActivity and NavActivity become plain Activity, and the adapter becomes the v13 FragmentPagerAdapter over android.app.Fragment.

Here that means getFragmentManager(), getCount() and getPageTitle(i), and passing the ActionBar straight to the listener, which now extends ViewPager.SimpleOnPageChangeListener and calls setSelectedNavigationItem in onPageSelected. SectionFragment, RoomListFragment, SearchFragment and the drawer fragment probably need to extend the platform Fragment as well; that still needs a look. The minimum SDK must allow platform fragments, which is probably already true since the code calls getActionBar(). A test should check that there are three tabs titled from getPageTitle in page order, that swiping selects the matching tab, and that tapping a tab moves the pager.